The list adapters and activities still cast every findViewById result to TextView, ImageView, ListView and so on. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without explicit casts, while the views bound and the behaviour stay exactly the same.

In the view-holder branch of getView, YoutubeAdapter inflates adapter_youtubeitem and then fills holder.songTitle, viewCount, durationminute, imgsong and imgdownload. Each lookup is a findViewById with an explicit cast. The project probably compiles against an API level where findViewById is generic and returns T extends View, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime, because the checked cast still happens implicitly on assignment.

One edge case worth noting is imgdownload. It is a TextView despite its name, and that type comes from the holder field. If the layout element is a different type, the ClassCastException still fires, only now at an inferred cast. I'll apply the same cleanup in YoutubeHomeAdapter and in Activity_OnlineVideo's onCreate for consistency. Local variables such as the AutoCompleteTextView search keep their declared type, so inference still works there. A build with lint on, plus a quick check that the list rows render, is enough to pin this down.